When getGPS is called a second time on the same ThankfulGame2020GpsLoader after its timer has been removed, it throws IllegalStateException, because a cancelled timer cannot be reused. Each request should arm its own working timeout so that repeated location lookups succeed.

Right now getGPS checks that `timer` is non-null and schedules `timerTask` on it with a 2300 delay, then requests location updates. Once removeTimer has run, probably cancelling the timer, the field can still hold the dead Timer. A java.util.Timer refuses new work after cancel(), so a second getGPS throws IllegalStateException. The existing comment already says so. A used TimerTask also cannot be scheduled again.

Inside the non-null branch I call removeTimer first so that no earlier timer is still pending. Then I create a fresh Timer and a fresh TimerTask whose run method sends a message with what equal to 1 to `timerHandler`, the same as the original task. Only after that do I schedule at 2300. I considered clearing the old Timer without making a new one, but that would lose the timeout. I should check that removeTimer tolerates being called when the timer is already cancelled. A test should call getGPS twice on one loader and check that there is no exception and that the timeout message still arrives.